The withdrawal presenter, and the other presenters and dialogs near it, call RxJava and the utilcode helpers through single-letter names such as j, k, g, a, b, c, d and n.b. These names are unclear. Scheduling, mapping, subscribing and the three callbacks all look alike, so a reader cannot tell which Rx call is which, or what the phone-number check actually tests. The code should call these libraries by their documented public names, so that it can be read, reviewed and maintained like ordinary RxJava 1 and utilcode code. What each screen does must stay exactly the same.

Right now WithdrawPresenterImpl keeps its requests in a field of type g, created with new g(). destroy() calls c() on that field. Every request follows the same chain. It calls b(ioScheduler), sometimes d(new ResponseMap<...>()), then a(mainScheduler), then a(new j<...>() {...}). The anonymous j overrides c(), a(Throwable) and a(T). The returned k is passed to subscriptions.a(...), except in completePromoterData, where it is not kept. The phone checks in the SMS-code and bind-phone paths call n.b(phoneNumber). The trouble is the overloading. The letter a stands for observeOn, for subscribe, for onError and for onNext all at once. Telling them apart means checking argument types. The phone check says nothing about what format it accepts.

The mapping is clear from the types and the call positions. b with a scheduler is subscribeOn, and a with a scheduler is observeOn. d with a ResponseMap is map, and a with a subscriber is subscribe. Inside the subscriber, c() is onCompleted, a(Throwable) is onError, and a(T) is onNext. k is Subscription and j is Subscriber. On the list type, g is rx.internal.util.SubscriptionList, g.a is add and g.c is clear. n.b is RegexUtils.isMobileExact. The sibling code uses n.a next to it for the "phone or email" check, which fits RegexUtils.isEmail.

I could move the field to CompositeSubscription while I'm here, since that is the public container. I'm not doing that. The point is to name the calls correctly without changing behaviour. SubscriptionList.clear() has its own semantics, and swapping the container belongs in a separate, deliberate change. So the field stays the same class, now named SubscriptionList, and destroy() keeps the same clearing call.

The order of operators has to stay exactly as it is. In checkAddWeChat and loadWithdrawalInfo the map sits after subscribeOn and before observeOn. That means ResponseMap runs on the io scheduler, and I keep that order. Callback bodies don't change at all. The withdraw error path still calls loadingView.onSuccess() and then showMessage(e.getMessage()). checkBindPhone's onError still only logs. loadWithdrawalInfo still stores the result on WithdrawPresenterImpl.this before its null check. The view == null guards stay in place. The local variable postsub_add_scanuser keeps its name, and only its type changes.

The same renaming has to happen everywhere these short names appear. CityPickerPresenterImpl uses d_2 and the function types under rx.m, which become Observable, Action1, Func1 and Func2. There, a(1) becomes take(1). AlipayBindDialog also uses c_2.a from appcompat, which becomes AlertDialog.Builder with setMessage and the button setters. LoginPresenterImpl has a javadoc that mentions c(), so it should now say clear(), along with the comment that refers to n.b. Other files probably use the same names and still need a look. Mixing named and single-letter imports in one build would not hold together.

This is a renaming with no change in behaviour, so tests should pin down the current behaviour and pass unchanged. With immediate schedulers and a fake api, a failing withdraw should call loadingView.onSuccess() and show the exception message. A number that fails isMobileExact should show phone_format_error and make no api call. destroy() should leave no live subscription among those added to the list, so a response to one of those requests that comes in after destroy() never reaches the view. For checkAddWeChat and loadWithdrawalInfo, a test can check that ResponseMap is applied before the result reaches the callback.